The channel list has no way to hide archived channels or the member's own channel. Both are always listed, which clutters the list for people who never look at them. Users want settings that hide each one. Both should stay visible by default so nothing changes for existing users. Turning off the archived setting should update an open channel list right away, without a restart. While the preference code is being reworked, its observable accessors should follow one consistent "observe…" naming style, so callers can tell at a glance which methods return a live stream.

SettingPreference keeps a PublishSubject for each setting that screens react to: sound, language name, language code and stream enable. onPreferenceChanged compares the changed key against those names and pushes a freshly read value into the matching subject. Any other key is ignored. The doc comment says three keys are forwarded, but the method already handles four: the sound, two language entries and "isStreamEnable". That count goes up again now. Archived channels and the member's own channel have no setting at all, so there is nothing for the list to consult.

I'm adding isShowArchived, read from "isShowArchived" with a default of true, and giving it its own subject and a branch in onPreferenceChanged. That way a list already on screen can refilter when the value changes. For isShowMe, also defaulting to true, I'm adding only the getter for now. It is probably read when the list is built, and a live stream can come later if it turns out to be needed. The true defaults keep current behaviour for anyone who never opens the setting. I'm using the same subject pattern as the existing settings instead of a general key stream, because callers already depend on typed per-setting observables.

The old getter names are inconsistent, so I'm renaming them to observeSelectedSoundName, observeLanguageName, observeLanguageCode and observeStreamEnable. Every caller of the old names needs to be updated, and a build will catch any I miss. Tests should check that both flags default to true, that writing "isShowArchived" emits the reread value, and that unrelated keys emit nothing on the new subject.